If the system recreates the main screen (a rotation, or a restore after the process was killed) while the crop screen is open for a picture being attached to a new post, it is unclear whether the cropped picture still reaches the publish form. The picture should show up in the restored form, and the publish button should be ready. The tests should cover this "job 7" case. They should also check that picking from the gallery asks for the pictures on shared storage, where the user's photos live, and not some other collection.

Today the publish tests drive attaching through one helper, attach(host, add, source, pickResult, cropButton). It drains the host and taps the add button. It picks camera or gallery in the sheet, answers the device request with Camera.capture or Gallery.pick, and checks that the crop request went out with request code 69. It then builds a CropActivity, clicks the chosen button, and feeds the crop result back to the same host through shadowOf(host).receiveResult. That means every test assumes the activity that asked for the crop is the one that gets the answer. Job 7 is about the case where that is false: while the crop screen is up, the system destroys the main screen and builds it again. The answer then lands on a fresh MainActivity whose PublishFragment was restored from saved state.

To test this I need a way for the host to change between sending the crop request and receiving its result. I could copy the whole helper into a new test. I'd rather give attach an extra UnaryOperator<FragmentActivity> parameter, which I'll call meanwhile. It is applied to the host just before the result is delivered, and the result goes to whatever it returns. The old five-argument signature stays as an overload that passes identity, so the existing callers don't change. I apply it at that exact point because that is when the real app would be recreated: after CropActivity has started and before its result comes back.

The new test sets a token for a fresh user, launches MainActivity, and finds the PublishFragment's view under tab_bar_publish. It then attaches from the camera with OK and android.R.id.button1. Its meanwhile lambda calls recreate on the host and keeps the new activity in a list, so the test can reach it afterwards. It then looks up the PublishFragment in the recreated activity. It asserts that publish_image_content is VISIBLE and that publish_button is selected. These are the two visible signs that the cropped picture arrived and the form counts as ready to publish. If the restored fragment lost its pending crop state, or the result went to a fragment that no longer exists, both assertions fail.

Gallery picking also needs a closer check, which belongs in the same helper. When the source is GALLERY, the intent the app sends should carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. That is where the user's photos are. An internal collection would come back empty on a real phone. The check applies to every gallery attach, so each existing gallery test picks it up at no extra cost.

This needs the ArrayList, List and UnaryOperator imports. Whether MainActivity and PublishFragment actually survive recreation with the pending crop, keeping one fragment per tab and not adding them twice, depends on the app code and on the recreate helper in AppTestBase. The MainActivityTest recreation test is meant to cover that part.